The recommendation bean still reads the per-place configuration and the app context through the old accessors. The rest of the module, including the market-jump helper, now gets the context from the black-list utility and the place settings from the place repository's renamed map. That leaves the bean out of step: it may not build, or it may read a different context or configuration from its neighbours. The bean should read the same place configuration and the same context as everything else. Market choice, picture-type choice and the audio-off rule must behave exactly as before.

Today the bean touches shared state in two places. When it handles download URLs, it picks an image type from `placeRepository.placesConfigMap`. If that map is non-empty and has an entry for the place, it takes the first entry of that place's `getImageTypeList()`. Otherwise it passes -1. When it decides whether to ignore audio, it reads the same map and treats `getAudioMode() == 0` as silent, inside a try/catch that falls back to `false`. Separately, the market-tag resolution chains call `WMRApkUtil.isInstalled(BlackListUtil.getContext(), ...)` for Xiaomi, Vivo, BBK, eebbk, dream, Samsung and Meizu, each paired with `MarketJumpUtil.isNotContained`.

The surrounding code has moved on. `MarketJumpUtil` now imports `BlackListUtil` and `PlaceRepository` and asks `BlackListUtil.getContext2()` for the context where it used to use `ContextHolder.getContext2()`. The new `OperationalLogicBase` and `DefaultDataImpl` also go through `BlackListUtil` and `PlaceConfig`. The place configuration map in `PlaceRepository` is now called `placeConfigs`. The bean is the odd one out. It names a map field that probably no longer exists under that name, and it calls `getContext()` where everything else uses `getContext2()`. I still need to check whether `getContext()` remains on `BlackListUtil` and whether it returns the same object. If it does not, the "is this market installed" checks in the bean could disagree with the ones in `MarketJumpUtil` for the same device.

The smallest fix is to point the bean at the same accessors: `placeRepository.placeConfigs` for the five map reads, and `BlackListUtil.getContext2()` for every install check. I considered wrapping the config lookups in a helper on `PlaceRepository`. That would widen the change and duplicate what the new logic classes already read directly. I also considered keeping `getContext()` as an alias, but that keeps two context paths alive, and drift between them is exactly the problem here. A straight rename keeps the bean's structure and branch order untouched.

The edge cases need to keep behaving as they do now. The image-type expression only guards against an empty map and a missing place entry. It still assumes the image type list has a first element and that the element is an `Integer`. I am not changing that guard, only the field it reads. For audio, the try/catch absorbs a missing place entry, so an unknown place keeps defaulting to audio on. In the market chains, the order of the else-if branches and the strings passed to `isNotContained` must stay as they are. One chain passes `getUnPublishedMarkets()` and another passes an empty string, and those arguments must not get swapped.

Beyond this bean, I should search the project for any remaining `placesConfigMap` or `ContextHolder` references and any other `BlackListUtil.getContext()` callers. The unseen files probably include the repository and the utility themselves, so the field and method names have to line up there. Anything still compiled against the old names will fail to build rather than misbehave quietly, which makes the search easy to verify.

For tests, I would seed the place repository with a config whose image type list starts with a known value and check that it is the type passed into the download URL processing. I would also check that -1 is used when the map is empty or lacks the place. A config with audio mode 0 should make the bean ignore audio, and a missing place should not. For market selection, I would fake the installed-package set so that only one market, such as Meizu, is present, and confirm the resulting `mMarketTag`. I would also confirm that adding a higher-priority market, like BBK, still wins, so the branch order is pinned down.